Searching by example with no named predicate treats every filled-in attribute as an equality test, onDate and offDate included. An example carrying a date therefore finds only rows that start or end on exactly that day. The result differs from what the OnOff predicates give, which is the rows valid on those dates. The example search should give the same result as those predicates.

When there is no definition, DynamicPredicate walks the type's value attributes. For each one with a value, taken from the parameters map or from the example, it appends "x.<property> = :<property>" and binds the value. For validity dates that is wrong. An example with onDate set should match rows that have started by then, meaning x.onDate <= :onDate. An example with offDate set should match rows not yet ended, meaning x.offDate is null or x.offDate >= :offDate. The null branch matters because an open-ended row has no offDate at all, and a bare comparison would drop it.

I am special-casing the property names inside the default loop. The other options are a named predicate on every dated type, or a type annotation, and both would need every schema to change, which this case does not justify. The offDate condition needs its parentheses because it is joined to the rest with "and". Binding stays keyed by property name. I will update the class comment as well. A test should look up a row by example with an onDate after its start and confirm that it is found. The field-logic test probably already exercises this through its row lookup by onDate.